ViewUtils has grown several names for the same few jobs. Window-inset padding alone goes by applyBottomInsets, setupRecyclerView, setupToolbar and applyToolbarStyle, and inflation and visibility each have several names too. Callers can't tell which helper does what. Consolidate them into one clear, consistent set.

In this activity the bottom navigation holder, a LinearLayout, gets its padding for the system navigation bar through ViewUtils.applyBottomInsets. Elsewhere the same job on a RecyclerView goes through setupRecyclerView. Toolbars get status-bar padding through either setupToolbar or applyToolbarStyle. Inflating has three names (inflateView, inflateContent, inflateItem), and visibility has two (hideView/showView). The cause is naming drift, not a behaviour bug. I am unifying on names that say which system bar a helper handles: applyNavigationBarPadding for bottom content and applyStatusBarPadding for toolbars. The other names become inflate, show, hide and setClickListener. Keeping the old names as aliases would keep the confusion alive, so every caller moves.

Here that means replacing applyBottomInsets on bottom_navigation_holder. The rest of the BottomNavigationBar setup is untouched. Callers in other files need the same treatment. I still need to check that the merged helper handles both a LinearLayout and a RecyclerView, with clipToPadding where it matters. A test should confirm the holder's bottom padding equals the navigation bar inset and that rotation doesn't add it again.